The hand-written Dagger-style component classes, including DaggerUjComponent, wrap every Preconditions.checkNotNull and checkNotNullFromComponent call in an explicit cast to the type they already return. Some classes also keep imports that exist only for those casts. This clutters the code and produces redundant-cast and unused-import warnings. The code should be cleaned up with no change in behaviour: null modules and null provisions must still be rejected as they are today.

In DaggerUjComponent, setModule casts the checked module back to LayoutComponent.LayoutDependencies. The method that builds UserSyncService casts each checkNotNullFromComponent result to SessionStorage, AllFetcher, Obtetec or EvroTor. The Preconditions helpers probably return their argument's own type generically, so each cast restates a type the compiler already knows. The imports for those four types appear to serve only the casts, and once the casts go, the constructor arguments infer their types from the module getters. The same pattern runs through DaggerFeatureComponent, ContextComponent, AppComponent and DebugMenuComponent, and probably more component classes, so I'll apply it across all of them and prune any imports left unused.

I'm not replacing the helpers with Objects.requireNonNull or inlining the checks. The helpers carry Dagger's own null checks, and only the casts are noise. Casts on values that aren't a Preconditions result, such as the KameleoonPrefs cast on sessionProvider.get() in AppComponent, stay, because that provider's static type probably doesn't already match. Nothing should change at runtime. A test should pin down that setModule(null) still throws immediately, and that a module getter returning null still makes the UserSyncService construction throw rather than pass null into the service.